Response handlers across the app check the server's success status with a bare literal 1, and payment failure with 0. Request codes 100 and 101 are also hardcoded. These magic numbers are easy to mistype and hard to change consistently. The status and request codes should be referred to by meaningful shared names.

In the order fragment's success callback, the refresh indicator on lv_order_list is completed, and then `responseCode == 1` decides whether the response body is parsed into an OrderManageVo. The same literal shows up in the login, home, order detail, product search, booking, attention and pay center handlers. Pay center also compares against 0 for failure. Booking and attention use 100 and 101 for request and result codes. No single place says what 1 means, so I'm putting named values in PPGConstant and pointing every site at them.

I'm replacing the literal in place rather than adding a helper like isSucceed() on BaseTextHttpResponseHandler. PayCenterActivity reads its code from payInfoVo rather than the handler field, so a handler method wouldn't cover every case. Each file needs the PPGConstant import. Behaviour has to stay identical, which holds only if RESPONSE_SUCCEED equals 1 and the other constants keep 0, 100 and 101. A simple test should pin those values so they can't drift. onRefreshComplete still runs on every success, whatever the code.